In FileWriterUtils, the loop that compares pairs of writers from the delegates list uses local names that are hard to tell apart. When a writer is an ITransactionalFlatFileItemWriter, the outer one is held in iTransactionalFlatFileItemWriter and the inner one in iTransactionalFlatFileItemWriter1. Those names only repeat the type, and a trailing "1" on the second writer clashes with the writer1/name1/fd1 naming, where "1" means the first writer. This makes the comparison logic easy to misread. The names should show which writer is which, with no change in behaviour.

Right now the method walks the delegates list. For each writer1 that is an ITransactionalFlatFileItemWriter, it casts it and reads the name, file channel, file descriptor, output stream and byte array output stream into name1, fileChannel1, fd1, outputStream1 and tranBOut1. An inner loop over jx does the same for writer2, filling fileChannel2, name2, fd2, outputStream2 and tranBOut2, and then checks whether writer1 == writer2. The problem is the names of the cast locals. The cast of writer2 is called iTransactionalFlatFileItemWriter1. That suffix "1" belongs to writer2, while every other "1" in the method means writer1. A reader following the fd or channel comparisons can easily pick up the wrong side.

I'll rename the casts to transactionalWriter1 and transactionalWriter2 so they match writer1/writer2 and the numbered fields around them. I could drop the locals and cast inline at each getter call, but that means five casts per writer. I could also pull the five getters into a small holder object, but that grows into a restructuring. A plain rename keeps the change easy to review and obviously free of behaviour change.

Both locals are declared inside their if blocks, so the rename is fully local. I need to update every reference in the method, which are the five getter calls on each variable, so the method still compiles. No other class should depend on local variable names. Nothing observable changes: the same getters run in the same order and the writer1 == writer2 check is untouched. The existing tests that cover this utility should keep passing as they are. No new test is needed beyond confirming it compiles and those tests stay green.